The shared helper that fetches text over HTTP returns whatever body the server sends, even when the status is an error. An error page can then be parsed as real data. That helper should return an empty string for any non-200 response, the same way it already does for other failures. While here, a couple of spots in the same utilities leak resources: a cursor on the failed lookup path and a reader used to load the stored UID. Those should be closed.

Right now `requestUrl` posts to the URL with the UID appended. It takes the entity content straight from the response and reads it line by line into a builder. It never checks the status line, so a 404 or 500 body comes back to callers as if it were a good payload. The method's contract already says it returns "" on failure and swallows exceptions. So the cleanest fix is to keep the `HttpResponse`, check `getStatusLine().getStatusCode()` against 200, and return "" early otherwise. I'm treating only exactly 200 as success, not the whole 2xx range, because callers probably expect a body, and something like a 204 wouldn't be useful to them. I'll update the Javadoc to say non-200 counts as failure. Callers that already treat "" as failure should need no change, though it's worth a look at whether any of them tell an empty body apart from an error.

Two small leaks sit alongside this. In the file-color lookup, the branch where the cursor is null or empty logs and falls back to -16777216 without closing the cursor. I'll call `closeCursor` there, which probably tolerates null. In `loadOrCreateUid`, the `BufferedReader` over the UID file is never closed after `readLine`, so I'll close it. A test should stub a non-200 response and assert "" is returned. It should also check that a 200 response still yields each line with its trailing newline.